MapUtilsFactory and its sibling Dagger/Hilt classes in the pickup-point selection feature refer to the framework through single-letter names such as dagger.internal.e and d.d. The code should use the framework's real, readable API so it compiles against the library and reads clearly.

Today MapUtilsFactory implements dagger.internal.e and wraps MapUtilsProvider.INSTANCE.getMapUtils() in dagger.internal.d.d. What those names mean is unclear, and they probably do not match the public Dagger API. The d.d call in the static provideMapUtils() only makes sense as a null check on the provided value. I will make the class implement dagger.internal.Factory<MapAreaCalculator> and call Preconditions.checkNotNullFromProvides. Because Factory needs an instance get(), I will add one that delegates to provideMapUtils(). That keeps the static path the class comment promises, so callers still need no factory instance.

The same problem is in MapHelperFactory and SelectionFactory, and in the fragment base classes. Those use b, c.d and k() where GeneratedComponentManager<Object>, Preconditions.checkState and generatedComponent() belong, so they change alongside this class. Any remaining callers of the old short names still need a look. A test should confirm that get() and provideMapUtils() return the provider's value, and that a null from getMapUtils() fails with the Dagger null-check error.